The chart drawing code still calls Color.isDarkMode() and profile.getLegendText() as methods. Other helpers across the UI are now plain properties, and call sites elsewhere already use them that way. This file needs to follow suit so it compiles and reads consistently with the rest of the project.

ChartDrawing calls these methods in two places that matter here. One is in setup, where dark mode overrides the background, grid and font colors even when the caller set them. The other is the profile legend label, which fetches its text through profile.getLegendText(). The helpers are being turned into Kotlin properties across the project. Other views already read Color.isDarkMode, UiUtil.labelView, UiUtil.isInitialized and stockQuote.decimalFormat, and they call toPixelInt and toPixelFloat as extensions inside with(UiUtil). The method-call forms here probably no longer resolve.

So I switch these to property access, Color.isDarkMode and profile.legendText. The behavior stays the same: the dark-mode override still replaces the same three colors, and the legend still gets sized with the same font and size. This file may call other converted helpers that still need a look. A rendering check in both light and dark mode should confirm the colors and legend placement haven't changed.